The attachment download link in the attachment list is a fixed, hard-coded server address. Download links, cover images and server pages should all follow one configurable server address, so that moving or switching the server does not leave some links pointing at the old host.

The attachment adapter builds the download URL from a literal address plus the attachment's CodeID and the person's token. It stores that URL as the DownloadUrlId tag on downloadAttachBtnTv, where the download click probably picks it up. Because the host is baked into the string, a server change would silently break attachment downloads. The same literal pattern appears in ProductDetailsFragment's cover image and download, while both product list adapters load ImgSrc straight from the JSON.

I want one helper in WebUtil that maps any server URL onto the current server, and I'll call it wherever a URL is created. Patching only the download helper would miss the Glide loads and the web pages. So I wrap the string before it is stored in the tag. The CodeID and token query stay as they are, and the class needs the WebUtil import. A test should check that the tag holds the mapped URL with attachmentId and token unchanged, and that an empty ImgSrc passes through without a crash.